When a custom platform has an ID file type, meaning a file type whose game ID is read from somewhere other than the file itself, that information is lost once the platform is saved. Reopening the platform to edit it shows the ID file as a plain game file. Saving it again keeps it that way. Where the ID is read has to survive storing and reading back. Other readers of the stored supported file types should still see just the type.

Today ActionState7 saves each draft item's fileType string straight into the supported file types set. When it loads a stored row, it wraps each entry as a RemoteCollectionItem with a null remoteId, so any idBy an item carried is dropped both ways. My plan is to store an ID file as a JSON record holding type, empty nonDescriptiveFileNames and ignoredNames, and idBy set to the DocumentKind's name. A plain game file stays a bare string, so rows already stored still parse. On load, Converters.fileTypeOf and idByOf split an entry back into its type and its kind. On save, fromFileType builds the entry from the item's fileType and remoteId. I don't want a separate column, because the record keeps one set per row. A malformed record throws rather than being read as a type.

Other readers now have to strip the record down to its type. RemoteSource and ImportViewModel lowercase and compare types, and they get the same treatment. Any other reader of supported_filetypes still needs a look. One test should add an ID file through the new file type dialog, save, and check that the stored kind comes back when the platform reloads. A plain type such as "wsc" should still be stored as the bare string.